The check options panel no longer builds against the updated commons library. Several classes and methods it relies on have been renamed or retired: the help browser, the stream and logging defaults passed when a check task starts, the menu command accessors, and the file-extension helpers. The panel should compile again and behave exactly as before. The Hide Window and Help commands should enable and respond as they do today, digest and check-target files should be recognised by extension as before, and a check run should still start with the same options and download directory.

The panel depends on the commons library in a handful of places. When it becomes active, it looks up the "Hide Window" and "Help" commands in the buttons it is handed and switches each one on if it exists. When a button fires, it compares the button's label with those two strings: Hide asks the dock to hide the unit when there is one, and Help opens the help page for the check window's help id. Five extension checks ask FileNames for an extension, through one helper for VFS file objects and another for plain names: isDigestFileObject in both its instance and static forms, isCheckTargetObject, getDigestAlgorithm and getDigestVersion. The check action builds a task with DigestChecker.createTask and passes it a defaults object from IoDefaults and a LogSink taken from the digester.

The library has moved on. IoDefaults, LogSink and HelpBrowser are no longer the API. MenuItem is now a named command that groups a menu item with its tool bar buttons and is enabled as a whole, so it offers setEnabled and getName in place of setActive and getLabel. The two extension helpers have become overloads of a single getExtension, one taking a FileObject and one taking a String. Help display now goes through Help.show. For the task, the stream defaults come from StreamSettings.getInstance(), and the last argument is the PGP key store the digester exposes through getPgpStore(). Nothing here is a behaviour change. The panel simply has to follow the new signatures.

I want the smallest mechanical migration. The command names the panel compares against are the same strings the new command type carries, "Hide Window" and "Help", so changing getLabel to getName keeps the comparisons and the dock.hideUnit call exactly as they are, including the check that skips Hide when undocked. I could have moved this handling into the shared unit panel base, which now has its own button names and help id. That would change how the class is structured, though, and this change should only restore the build. The local variable for the key store can keep its old name, logSink. The name is now misleading, but renaming it is cosmetic. Help is not among the imports I am touching, so I still need to check that it resolves from com.lf.commons.core.

For the edge cases, each extension check returns false, or falls through to the no-match result, when the extension is null. That only holds if the new getExtension still returns null for names without a dot, both for file objects and for strings, and I need to confirm that. getDigestVersion relies on the same assumption for its fallback of 100. The lowercasing after the null check in the string paths stays the same. The enable path stays guarded by null checks on the lookup result, and I need to confirm that MenuItem.find(buttons, name) still returns null when nothing matches, rather than constructing a command.

Some other code has to line up with this. DigestChecker.createTask must now accept a PgpKeyStore in its last parameter and the StreamSettings object where IoDefaults used to go. The digester has to provide getPgpStore. Other panels that use the retired helpers probably need the same treatment. The imports swap IoDefaults for StreamSettings, swap LogSink for PgpKeyStore, and drop HelpBrowser.

Tests should cover several things. getDigestVersion should return 1, 3, 2 and 100 for an XML name, a PGP name, an algorithm extension and a name with no extension. getDigestAlgorithm should return null for a name without an extension. The file-object checks should agree with the name-based ones. Pressing a button named "Help" should call Help.show with the check window's id. "Hide Window" should hide the unit only when a dock is present.